HomeFragment2 no longer compiles. It still imports and declares the old LatLng model from the order menu data package for the value it reads from LocationHelper's cached location. The fragment needs to match the cached-location model the rest of the project uses now, so the home screen builds and behaves as before.

Right now, when the address is not the default, the fragment calls LocationHelper.INSTANCE.getCachedLocation() and stores the result in a LatLng from com.tt.order.order.menu.data.model. It then calls resetStoreView() only if the value is non-null and getLatitude() is non-null and not empty. The problem is probably that the cached-location model in that package is now Location2, and getCachedLocation() returns it. That breaks both the import and the local variable's type. The simplest fix is to switch the import and the declared type to Location2. I keep the variable name latLng and the checks as they are, because Location2 probably still exposes getLatitude() as a String-like value.

I'd rather not add a conversion back to LatLng in the fragment, since that just hides the rename. I still need to check that Location2.getLatitude() returns something with isEmpty(). I also need to search for other LatLng uses elsewhere. A test should confirm that a cached location with an empty or null latitude skips resetStoreView().